The band SDK classes are imported from inconsistent packages across the app. BleConnectionChecker alone comes from support, connection, device, util, u3, band and more. BandCommander, DataProcessing, UteSqlOperator and the weather and sport-mode model types are just as scattered. The SyncDataService still compiles against the old locations, so it no longer lines up with the consolidated SDK layout. Every screen and service should reference these classes from one canonical package each, so the project builds against a single coherent SDK.

SyncDataService pushes a seven-day forecast to the band when FeatureSupportHelper reports weather support for flag 8192. It also registers the real-time step listener through StepDataManager, and it overrides OnResultSportsModes taking a SportSyncData argument. Its imports point at support.BleConnectionChecker, support.FeatureSupportHelper, command.StepDataManager, model.DailyWeatherInfo and model.SportSyncData. The SDK has been consolidated: connection checking lives in ble, feature checks in device, and step/data processing in devicesdk.DataProcessing. The seven-day weather result is WeatherData, and the sport-mode payload is info.SportsModesInfo. The old names no longer resolve.

My fix here is pure re-pointing. I import WeatherData and SportsModesInfo, and the QWeatherUtils onSuccess callback takes WeatherData, which passes straight into BandCommander.sendSevenDayWeather. The OnResultSportsModes override takes SportsModesInfo. The step listener registers through DataProcessing.getInstance(...).setStepChangeListener instead of StepDataManager. The logic stays as it was: the same guards, the same logging, the same super calls.

I could add type aliases or thin adapters in the old packages, but that keeps the scatter alive. Renaming at each call site is what the other files already do. ViewModelSportCommonGo switches to SportsModesInfo, and many activities move to ble.BleConnectionChecker, device.FeatureSupportHelper, command.BandCommander and database.UteSqlOperator. So I follow that.

Things still to check:
- The override signatures must match the base callback's parameter types exactly, or the @Override will fail to compile.
- QWeatherUtils's listener must now declare WeatherData, and sendSevenDayWeather must accept it. Both need a look.
- DataProcessing probably exposes setStepChangeListener with the same contract. I should confirm the old StepDataManager behaviour isn't lost, for example listener replacement semantics.

A build of the whole project is the main check. A test should confirm that step callbacks still reach stepChangeListener after the service starts, and that a successful weather fetch still triggers sendSevenDayWeather.